The two camera screens, the OCR capture activity and the face liveness activity, each carry their own copy of the logic that opens the camera, picks a preview size matching the screen and starts the preview once the surface is valid. The copies are nearly identical and can drift apart, so a fix to one screen may never reach the other. I want camera opening and preview startup to behave the same way on both screens from one shared place, with no visible change in what either screen does.

Right now CameraActivity opens the first back-facing camera with Camera.open() in onResume. It asks CameraUtils.getBestPreviewSize for a size that fits the display's width and height in pixels and sets that size on the parameters. It also keeps the chosen Point in a previewSize field. Its private startPreview attaches the SurfaceHolder and starts the preview only when the camera is non-null and the surface exists and is valid. It swallows any IOException. onResume and surfaceCreated both call it, so whichever runs second does the work. FaceLivenessActivity has the same open-and-size block and the same startPreview. The only difference is that it looks up the front camera id first.

I'm moving both pieces into CameraUtils, which already holds getBestPreviewSize. One static method opens a given camera id with the best-fit preview size, taking a Context for the display metrics. A second takes the camera and holder and keeps the same validity guard. Making a shared base class or a camera wrapper also crossed my mind. But both activities already extend BaseActivity2 and already use CameraUtils, so static helpers are the smaller step. After this, CameraActivity no longer needs the previewSize field or its Point import. In takePhoto it reads the size from camera.getParameters().getPreviewSize() inside the one-shot callback. That returns what was set at open time, unless the driver adjusted it. FaceLivenessActivity reads Camera.Size the same way for its detect rectangles and drops its IOException import.

Edge cases stay as before. surfaceCreated may fire before the camera exists, or the surface may not be valid yet; the guard handles both. To check the change, confirm that preview still starts on both screens whatever order onResume and surfaceCreated run in. Also confirm that a captured photo decodes at the preview size actually in use.